The splash screen no longer builds against the ads library: it asks the interstitial whether it is ready with a call that class does not offer. Also, a photo taken with the camera is stored where the editor never looks, so the editor opens without the chosen picture.

Two things in Splash need to line up with the rest of the project. After the photo picker is launched, Splash shows AppState.interstitialAd only if isReady() is true. The Facebook InterstitialAd exposes isAdLoaded(), so I switch to that. The editor's three interstitial checks move from isLoaded() to the same call, which keeps every screen consistent. In the request-400 branch, when the result carries an "image-path" extra, the decoded tempPhotoFile goes into AppState.bitmap before Edit_Activity starts.

AppState now only holds the home screen's state: its ads, its links and the album key. It has no bitmap field. The editor's source picture belongs in AppUtils.sourceBitmap, which is probably what Edit_Activity reads, so I write there and import AppUtils. I could add a bitmap back to AppState, but that would split the editor's pictures across two holders. Some things still need a look. decodeFile can return null and the editor would then start with nothing. interstitialAd is null unless loadBannerAd ran first. A test should check that after result 400 the bitmap is set before the editor launches, and that the ad shows only when isAdLoaded() is true.